On the events list, when the next page fails to load during infinite scrolling, the bottom row shows an error with a retry button. Tapping retry does nothing: the failed page never loads again, and the user is stuck at the end of the list unless they leave the screen and come back. Retry should load the page that failed. The rows already on screen should stay, new rows should be appended, and the error state should clear. This matters because a brief network drop currently cuts the list off for the rest of the visit.

The bottom row's retry ends up dispatching LoadFirstPage to the InfiniteScrollingReactor. The test comment notes that the fragment's retryListener sends that action. In the reactor, LoadFirstPage returns Observable.empty() whenever state.isLoading or state.isShownContent is true. After page one has loaded and the next page has failed, content is shown, so the retry is swallowed and nothing happens. That is the whole bug.

There are two ways to fix it. I could change the fragment so its retry sends LoadNextPage, or I could teach the reactor what LoadFirstPage means in this state. The reactor is the shared piece, and it already knows the state. When content is shown and bottomLoadingViewState.isError is true, the only sensible reading of LoadFirstPage is "retry the next page". So in that case I'll delegate to handleAction(Action.LoadNextPage). This puts the fix in one place and serves any other list that wires retry the same way. The existing guard stays as the fallback. With no content shown, LoadFirstPage still does the initial load as before, and while a load is in flight it is still ignored. The new branch comes first, so an error at the bottom takes priority over the isShownContent check. That is only right if LoadNextPage itself does not start while a load is pending, which I should confirm in its own guard.

One edge case: the error flag has to be cleared when the retried page succeeds, otherwise a later LoadFirstPage would keep re-triggering next-page loads. That should already follow from how LoadNextPage resets bottomLoadingViewState, but the test should assert it.

For the test, I'll build a Reactor over a PagedSource whose page 2 fails once with an IOException and then succeeds, and make page 2 report no further pages. The steps are: dispatch LoadFirstPage and wait for currentPage 1, then dispatch LoadNextPage and wait for the bottom error, then dispatch LoadFirstPage as the retry. After that, currentPage should reach 2, contentDTOs should hold two items (the first page kept, the second appended), and bottomLoadingViewState.isError should be false.